With no saved language preference, the app shows its screens in French, but hadith sizes and search results are taken from the English column and rows. This is because an empty preference falls into the "other language" case. A first-time user should get French content that matches the French interface, on every screen and in search. The dialog and search fields also should not be shared across activity instances.

In MainActivity, index is 0 for "ar", 1 for "fr", and 2 for everything else, and an empty string counts as everything else. The locale branch just above sets French in that case, so the layout and string arrays come out in French while HadithEnum.getSize() reads the English column. HadithListActivity has the same three-way mapping. Its fallback locale for a null or empty saved language is "ar", which disagrees with MainActivity, so I change it to "fr". HadithsRepo.getHadithsByText also has to fold an empty language into French and any unknown value into English before it queries. I treat empty as French in each index mapping rather than writing a default into SharedPreferences, because a missing preference stays distinguishable that way.

The MenuItem, SearchView and the two dialogs are static. That probably leaks the activity and leaves a recreated activity holding stale views, so I make them instance fields.

Tests should pin three things: an empty preference gives index 1 and French search rows, "ar" and "fr" still map to 0 and 1, and an unknown code maps to 2 and English.